Showing a cookie crashes with a NullPointerException when the layout has no container view. This happens when a custom view is supplied without the expected R.id.cookie element, or when the cookie view's container is otherwise null. The cookie should still be shown in that case. The container-specific touch handling, background colour, padding and bottom margin should simply be skipped, rather than taking down the app.

The code currently assumes the container always exists. In the custom-view branch, it looks up `R.id.cookie` with `findViewById`, and if `margin` is non-null it reads `container.layoutParams` straight away, even though the lookup can return null. Later, `cookieView!!.container!!` is dereferenced when setting the touch listener, when applying `config.backgroundColor` if it is non-zero, and when padding bottom-gravity cookies. Any layout without that container therefore crashes in one of these places. The `cookieView!!` assertions themselves are not the problem, because the view has just been created. Only the container is optional.

I can either check the container once and bail out early, or guard each use separately. Bailing out early would also skip unrelated setup, such as the display duration, gravity and animations. Guarding each use keeps that setup intact. So I'll require `container != null` alongside `margin != null` before touching layout params, and use safe calls on `container` for the touch listener, background and padding. One side effect: with no container, `CookieLayout` gets no touch events from it, so swipe-to-dismiss probably won't work for such layouts. That seems acceptable compared with crashing. Tests should cover a custom view without `R.id.cookie`, with a margin set, a non-zero background colour and bottom gravity, and confirm the cookie shows without throwing. They should also confirm that a normal layout still gets its margin, background, padding and touch listener.